Other code expects the login screen's binding to expose its progress spinner as a loading view, but today it is reachable only as `progressBar`. Callers that look it up as `loadingView` get nothing. Both names should reach the same spinner, and existing `progressBar` users must keep working.

Today `LoginBinding` fills `progressBar` in its constructor with `root.findViewById(R.id.progress_bar)`. There is no field under the name `loadingView`, so code that wants to show or hide a loading indicator through that name cannot reach the spinner on the login screen. Similar bindings are gaining fields that are looked up by ID from root. One example is `StoreLocatorBinding`, which now also exposes `buyOnlineLayout` as `buyOnlineContainer`. So the need here is probably a second name, not a second view.

I will declare `loadingView` next to `progressBar` as a `ProgressBar`. I will assign both from one `findViewById` call with a chained assignment, so the two names always point at the same instance. A second lookup or a separate widget could let them drift apart. The two fields stay non-final, like `progressBar` today, so both can be replaced later.

If the layout has no `progress_bar`, both fields are null, as `progressBar` already would be. Callers that use `loadingView` still need a check. A test should confirm that `loadingView` and `progressBar` are the same object after the binding is built.